The Robolectric shadow for the host application's test reset still depends on Universal Image Loader: on every reset it checks whether the ImageLoader singleton is initialised and destroys it. The test shadow should stop depending on that library, while keeping its cleanup of the SharedPreferences statics.

ShadowHostApplication clears static state between tests. It calls clearStatic by reflection, passing class names as strings, to null out several mSharedPreferences fields. It also imports com.nostra13.universalimageloader.core.ImageLoader directly and calls getInstance().destroy() whenever isInited() is true. That compile-time import is the one hard link between the shadow and the image loader library. The app is probably dropping or replacing that library, and if so this test code would no longer compile, so the import and the destroy block both have to go.

I am not converting the ImageLoader reset into another reflective clearStatic call, because there would be no singleton left to reset. The SharedPreferences clears stay exactly as they are. I still need to check that no other test code or shadow refers to ImageLoader. A test should confirm that the shadow compiles without the dependency and that the preference statics are still null after each test.